The sample conversations used for previews and demos still build their chat and translator messages with a `text` argument, but the message types now call that field `content`, matching the role/content shape of LLM messages. As it stands, these examples no longer line up with the models and the UI components that read `message.content`. Update every sample chat and translation so it uses the new name. Keep each message's wording, its type and the list order exactly as they are, so previews and demo screens show the same conversations as before.

The `Examples` object holds canned conversations. `translations` is a public list of `TranslateMessage` values for the travel translator, with alternating SENT_A / TRANSLATED_A2B / SENT_B / TRANSLATED_B2A turns ending in an empty WAIT_B. `meaning_of_life`, `restaurant_tip` and `sales_tax` are private lists of `ChatMessage`, and `agi_discussion` is a public list. Every entry is built with named arguments: `text = ...` plus `type = ...`. Apart from the `text` keyword, nothing here needs to change.

The need comes from the models. `ChatMessage` is now built as `ChatMessage(content = ..., type = ...)`. The new `LlmMessage(role, content)` helper builds it that way, and so does the proofreader preview code, which used to pass `text` and `messageType`. The bubble composables read `message.content` for both `ChatMessage` and `TranslateMessage`. With the parameter renamed, every `text =` named argument in this object stops resolving, so the file has to follow the new name.

I could keep `text` alive with a secondary constructor or a deprecated alias on the models. That would spare this file, but then the models would have two names for one field, and later samples could drift between them. The rename is meant to line the models up with the role/content vocabulary, so I'd rather update the call sites directly. The named-argument style stays. It protects against ordering mistakes, and the translations put `type` first while the chat samples put `content` first. That is harmless because the arguments are named, and I won't reorder anything.

The literals need care, because only the argument name should change. The WAIT entry in `meaning_of_life` and the WAIT_B entry in `translations` have empty strings on purpose: the doc comment says the waiting placeholder has empty text, unlike the spoken turns. They stay `""`. Several tip and tax strings contain dollar amounts. In Kotlin, `$75` and `$13.50` are not templates because a digit follows the dollar sign, and one string already escapes `\$373.43`. I'll leave those exactly as they are so nothing turns into a template by accident. The leading space in " Hmm, I'm not sure…" is also kept as it is. The Cyrillic sample text is unchanged too.

Other code probably needs the same treatment: anything that still reads `.text` off these messages, serialisation or persistence code keyed on the old property name, and preview lambdas like the proofreader one. Those still need a look across the project. If messages are stored with a field named `text`, renaming the property could break loading existing data unless the storage name is pinned. That is outside this object, but I should check it before calling the rename done.

A test should pin down that the sample lists keep their shape: the count and order of `MessageType` / `TranslateMessageType` values in each list, that the WAIT and WAIT_B entries have empty `content`, and that a couple of entries with dollar amounts read back verbatim, for example "It's $75." and the `\$373.43` line. A compose preview or screenshot check of `MessageView` and `TranslatedMessageView` fed from these examples would also confirm the bubbles still show the same text with sent messages on the right and received ones on the left.